The proxy constructors disagree on argument order: the public one takes the server first and the class id second, while other proxies are moving to class id first, then host, then auth info. I want one consistent, clearly named order so callers stop misplacing arguments.

Today the public three-argument constructor of IChartFillFormatProxy takes (server, clsid, ai) and forwards (server, fixed interface GUID, clsid, ai) to the Dispatch constructor. The protected four-argument constructor passes its arguments through unchanged, under the unclear names machine, GUID and license. The other proxies being aligned put the class id first, the interface id second, and the host third. So I reorder the public constructor to (clsid, host, authInfo) and forward (clsid, fixed GUID, host, authInfo). The GUID must stay identical to the one registered in the static block.

In the protected constructor, only the names change, to clsid, iid, host and authInfo. Its argument positions stay the same. The risky part is that clsid and host are both Strings, so a caller that still passes the host first compiles without error and then binds wrongly. Every caller of the public constructor probably needs a look. A test should check that the class id, the fixed GUID and the host reach the base constructor in that order.